Test helpers and tests compare and set a device's online state with the bare numbers 1 and 0. Readers have to guess what those numbers mean, and a value typed wrong would go unnoticed. These call sites should use the SDK's named online/offline status values, so the intent is clear.

In IotRun, the check that marks a device as missing compares getDevOnlineState() against the literal 1. If the state differs, it flags missing and forces the state back with setDevOnlineState(1). The same literal 1 (and 0 for offline) is repeated in LanDevice, DeviceListed and many tests that wait for a device to come online. The SDK's SdkStatus class probably already defines these states, so I will reference SdkStatus.DEV_ONLINE, and SdkStatus.DEV_OFFLINE where the offline value appears. I will not add a local constant, which would just be another copy to drift. This assumes the SDK constants equal 1 and 0; that still needs a look.

Behaviour should not change: the condition and the reset in IotRun stay the same apart from naming. Each affected file needs the SdkStatus import. The existing online-waiting tests, such as DeviceListTest, DeviceInfoTest and IpsLinkTest, already cover it. They should keep passing, which confirms the constant values match.